Several views across the app pass raw integers to setGravity, such as 16, 17, 19 and 8388627. They need comments to explain what they mean and are easy to misread or get wrong. These calls should use the named Android gravity constants so that layout intent is clear, with no change to behaviour.

In PlainStickerView, the label built for the sticker is a SimpleTextView. It gets 13sp text, wrap-content LinearLayout params, and a single line, and then setGravity(16) is called on it. The value 16 is Gravity.CENTER_VERTICAL, but nothing on that line says so. The same literal shows up in LayoutStickerView, StickerBubble and PagerIndicator. Related values show up too: 17 for CENTER, 19 for LEFT | CENTER_VERTICAL, and 8388627 for START | CENTER_VERTICAL, which TagInteractionStickerView uses. Several places carry comments only to decode the number.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL here. This should be a pure rename with the same integer value, so the view lays out exactly as before. I prefer the framework constants to a local constant or helper because they are the standard vocabulary and need no new API. The one thing to watch is composite values: each must map to exactly the flags it encodes, keeping START versus LEFT as they are. Comments that only explain a number can probably go or be trimmed. Existing layout or screenshot checks should show no visual difference.